Screens that show an "empty data" state use a binding class, `EmptyViewBinding` from the `te` package, for the `layout_data_empty` layout, and that class does not match the layout. The reader adapter's empty item, and several other activities and adapters, should use the binding that belongs to that layout. Empty states must keep inflating and displaying correctly everywhere.

In the reader adapter, view type 2 builds an `EmptyDataViewHolder` by inflating `R.layout.layout_data_empty` and passing the view to `EmptyViewBinding.bind`. That binding lives in the unclear `te` package and is not tied by name to the layout it binds. The holder's `binding` property has the same type. The layout sits in libbase, so the natural binding is `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`. I'm switching the import, the `bind` call and the holder's property type to that class. I could wrap or alias the old class instead, but that keeps the mismatch alive, so I'm replacing it outright.

The same type appears in many places: the free, free-more, wait-for-free, free-receive, ranking, free-code-record and new-user-exclusive screens. All of them need the same swap, or the build probably breaks wherever they share the old type. `EmptyViewHolder` in libbase takes the binding in `FreeCodeRecordAdapter`, so its constructor signature needs a look. Any code that reads child views from these bindings also needs checking, because the view IDs must still resolve. A test should inflate view type 2 and confirm the empty item renders.